The pending-payment order list has several paging and lifecycle problems. Scrolling near the bottom can fire several load-more requests at once. A failed request leaves the refresh spinner running and can block or skip pages. After a deletion, or an order or payment event, the list reloads whatever page it was last on instead of starting over. When the user is not logged in, the screen opens the location screen instead of the login screen. Bus subscriptions also outlive the fragment's view. The list should page reliably, recover from errors and reload from the first page.

Right now `isLoading` starts true and only `toFindMyOrder` ever changes it, and only to false. The scroll listener checks `!isLoading && listBeans.size()>9`, bumps `initDataPage` and calls `mLoadingData()`, but nothing marks a request as in flight. Every scroll callback that arrives before the response lands therefore increments the page again and sends another request. That skips pages and can produce duplicates. I'll set `isLoading=true` inside that branch, before the increment, so one scroll-triggered load is outstanding at a time. The field's comment needs updating too, because it currently says only `toFindMyOrder` touches the flag.

`LoadingError` is empty. Once the flag is set on load-more, an error would leave it true forever, and paging would be dead for the rest of the session. The spinner in `srl_stayPayRefresh` would also keep going. In the error path I'll stop the spinner with a null check, because the view may already be gone. If a load-more was in flight, meaning `isLoading` is true and `initDataPage>1`, I'll step the page back by one so the next scroll retries the same page rather than jumping past it. Then I clear `isLoading`. The `>1` guard matters: the initial true state with page 1 must not push the counter to zero.

Several callers reload without resetting the page. These are the delete-success path and the three RxBus handlers for `StayPayFragment`, `SubmitOrderBean` and an enabled `FlagEvent`. If the user has already paged to page 3, a deletion or a new order fetches page 3 alone, and the list ends up in an odd state. Each of these really means "the data changed, start over", so each will set `initDataPage=1` before `mLoadingData()`. Resetting at the call sites is better than always resetting inside `mLoadingData()`, because the load-more path depends on it honouring the incremented page. The comment above the bus subscriptions should then say "from page 1".

Inside `mLoadingData()`, the not-logged-in branch of the location callback calls `baseStartActivity(LocationActivity.class)`. That is the wrong destination, since the check that failed is `mvpPresenter.initLogin()`. It should open `LoginActivity`. That branch also returns without any request, so nothing would ever clear the refresh spinner; I'll stop it there as well. I should probably check that `LoginActivity` is already imported in this file. No other file changes, so if the import is missing it goes in here.

The three `RxBus` subscriptions currently discard their `Disposable`s. They keep living after the view is destroyed. If `operateBus()` runs again when the view is recreated, which is probably the case, they stack up and fire duplicate reloads against a stale view. I'll collect them in a `CompositeDisposable` field and clear it in `onDestroyView()` before calling super. I'm using `clear()` rather than `dispose()` because a disposed composite rejects later additions, while a cleared one can take new subscriptions if the view comes back with the same fragment instance.

Tests should cover these cases. Repeated scroll events before a response must produce exactly one request and one page increment. An error during load-more on page N must leave the page at N−1 with loading re-enabled and the spinner stopped. An error on page 1 must not decrement. After paging forward, each of the three bus events and a successful delete must request page 1. After `onDestroyView`, posting a bus event must trigger no reload. When not logged in, the login screen must open and the spinner must stop.